The profile action classes, such as FirstnameChanged, depend on in-house helper classes for their null checks, equality and toString. The same job is done elsewhere with a standard library. These actions should use that common helper and build their strings plainly. This leaves one convention across the action classes and drops the dependency on those helpers.

Today FirstnameChanged imports checks.Preconditions to reject a null firstname and to compare fields in equals. It imports text.Content only for toString, which feeds a StringBuilder into Content.concatAndClose. The siblings EmailChanged, PhoneChanged and LastnameChanged follow the same pattern, StartLogin imports only checks.Preconditions, and ValidatePhone uses its own app.util and app.text variants. I am moving all of them together to kotlin.jvm.internal.Intrinsics, which provides checkNotNull and areEqual with the same argument shapes. Because the signatures match, each call changes by name only, except in ValidatePhone, where the check also moves after super(). For toString I drop the Content helper and write a plain string concatenation. That needs nothing beyond the language, so I prefer it to swapping in another helper.

The constructor still checks firstname before assigning it. I should confirm that Intrinsics.checkNotNull with a message throws on null as the old helper did, because the action classes rely on that check to keep firstname non-null. A test should build FirstnameChanged with null and expect an exception. It should check that equal firstnames compare equal and different ones do not. It should also pin toString to "FirstnameChanged(firstname=<value>)". The remaining action classes probably need the same imports swapped.